The class that bundles the screen's small lambdas refers to its arguments through names that don't line up with the types the rest of the app actually hands it. It uses its own names for the Compose effect scope, the permission launcher, the draw scope, the offset mapping and the cursor rectangle. It also uses stale member names on the sun period and phototime state objects and stale helper names. As a result it does not fit the surrounding code. Every branch should use the real types and members, with each branch's behaviour left as it is.

Each branch of StatefulLambda's invoke casts its slots to a type and then reads members from it. Today those types and members are a mix of names that don't match what callers pass in. The effect branches cast to EffectScope. The permission branch stores and launches through PermissionRequester. The sun-bounds branch reads startDate, endDate, useRawTimes and timeOfDay. The feedback branch calls Formatters.isDayMode and TimeUtils.buildDiagnosticsReport. The cursor-drawing default branch works on CameraRunner, Geometry and Event, calls clear(), and reads c.left, c.top and c.bottom as fields. None of this lines up with the Compose and Activity APIs the screen uses, so the class can't be wired in as it stands.

I want to cast to the real library types rather than wrap them in local interfaces, because a wrapper layer would only move the mismatch elsewhere. So the effect branches take DisposableEffectScope, the constructor for branch 10 takes an ActivityResultLauncher, and the draw branch takes a DrawScope and an OffsetMapping. I begin the draw branch with drawContent instead of clear(), and I call originalToTransformed to map the selection start. Compose's Rect is a Kotlin class, so from Java I reach its edges through getLeft, getTop and getBottom. The draw scope's size comes from getSize(), which returns the packed long that the code already shifts by 32. The hit-radius branch uses Density for getDensity rather than a concrete impl class. I also need imports for State, Rect, OffsetMapping, PaddingValues, DisposableEffectScope and ActivityResultLauncher.

Several names on the app's own objects change as well. Sun periods expose sunrise and sunset. The phototime state exposes isDay and dayPercentage, so I update the comment about the fraction of the day to match. The view model logs through logPermission. The daylight check moves to PhotoUtils.isDaylight. The feedback text comes from TimeUtils.buildFeedbackBody. The near-zero check is AstroMath.isNearZero. The post-offset update goes through SunBounds.apply. The tracker's axes are multiHolder.first and second, and the pointer type is PointerChange. The panel builder branch uses PanelBuilder and NodeStateHolder, and the counter coroutine receives MonthListState, CalendarStart and CalendarMonth. Each of these must exist with the right shape in its own class, and I still need to check each one.

The logic itself has to stay put. The sun-bounds branch still yields null when either time is missing or when the sun is always up or always down. When isDay is set it uses the raw pair. Otherwise it compares dayPercentage times 1440 with the start's minute of day. The draw branch still skips drawing when elapsed is exactly 0. It still defaults the stroke height to 1 when needed and clamps the centre between half and width minus half. Because the casts are checked only at run time, any caller that still passes an old type to invoke will fail with a ClassCastException at invoke time rather than at compile time. I need to trace every construction site, and SunFragment in particular, since the branch 10 constructor now expects the launcher.

Outside this class, branch 3 reads Defaults.NO_PADDING as a PaddingValues, so Defaults needs a zero-padding constant of that type. The renamed members on the sun period, phototime state and view model classes have to be renamed wherever they are declared, and other readers of the old names probably need updating too.

A test should pin the sun-bounds result. It should check the null cases, the isDay pass-through, and the minus-one-day choice when the current fraction falls before sunrise. It should check the hit radius, which is the larger of half the width and 24 times density. It should check that the cursor's start and end pack x in the high bits and the rect's top and bottom in the low bits, with x clamped inside the stroke bounds.